Order-handling code compares order states and order types against bare numbers such as 401, 411, 101, 901, 902 and 50. In the order search screen's detail click handler, a reader has to guess what each number means, and a typo or a changed code would go unnoticed. The wanted outcome is that these checks read by meaning, such as refunding, refund success, waiting for payment, cancelled, timed out and ticket order. Each value should be defined once and shared with the other order screens and adapters, so routing behaviour stays exactly as it is today.

Today the detail click in the search activity branches on raw numbers. For sellers, state 401 or 411 opens the refund detail with KEY_BOOLEAN true, and anything else opens the sell detail. For buyers, orderType 50 outside states 101, 901 and 902 opens the ticket page without the login callback. Otherwise 401 or 411 opens the refund detail with KEY_BOOLEAN false, and the fallback is the plain order detail. The logic is fine. The problem is that the same magic numbers are repeated across the buy list adapter, the order detail activity and presenters, with nothing tying them together.

I'll reference the shared constants objects for order states and order types, the same ones the other order files are switching to, and not define local vals in this activity. Local constants would only move the duplication around. The mapping has to be exact. STATE_REFUNDIND must equal 401, STATE_REFUND_SUCCESS 411, STATE_WAITPAY 101, STATE_CANCEL 901, STATE_TIMEOUT 902, and OrderType.Ticket 50. I still need to confirm these values in the constants file, because a wrong value silently reroutes orders. STATE_REFUNDIND looks misspelled. That is unclear but harmless as long as it is used consistently, so I'll match the name the other files use. The explanatory comments still quote the numbers, which is fine as documentation.

The comparisons have to stay plain Int equality, so the constants need to be Int values and not enums. Otherwise the `==` checks and the `when` branches elsewhere would stop compiling or matching. A test should pin down the routing table. For the seller view, states 401 and 411 should go to the refund route and another state to sell. For the buyer view, a ticket in state 201 should go to /PAGE/ticket, a ticket in 101, 901 or 902 should fall through, and refund states should go to the refund route with false.